Callers reach the board input holder and the board menu through three separate key holders: ClipboardKeys in the boardkeys package, BoardModule and ExtraKeys. They also go through mixed ExtraRouter calls (getModule, getBoardModule, dismiss). I want every caller to use one panel key set and one panel lookup and close API, so the keyboard's panels are found and closed the same way everywhere.

In FunctionEntryFactory the entry list gets its BoardInputHolder by calling ExtraRouter.getModule with a key from boardkeys.ClipboardKeys. JalbeNixView asks ExtraRouter.getBoardModule with BoardModule.BOARD_INPUT for the same holder. MainMenuView closes the menu through ExtraRouter.dismiss with ExtraKeys.BOARD_MENU. These are three names for one idea. I am moving the keys to board.panel.ClipboardKeys and routing lookups through ExtraRouter.getPanel, and closing through closePanel. That way there is one place to register and find panels, and I don't keep adding more entry points.

Here I only swap the import and the lookup call. The cast to BoardInputHolder stays, and so does the null check that treats a missing holder as inactive. getPanel has to keep returning null for an unregistered panel, or inputActive breaks. The other callers change together. The old key classes and router methods probably have more users, so I still need to grep for them before I delete anything. A test should pin down two things: getPanel(ClipboardKeys.BOARD_INPUT) returns the registered holder, and it returns null when no holder is registered.